The NestedScrollRefreshLoadMoreLayout test builds its layout from code and then turns on refresh and load-more through the setters. That never exercises the path real screens use, where both switches are set as XML attributes in a layout file. The test should enable them through attributes instead, so the attribute-driven configuration is covered and a regression there gets caught.

Right now showLayout constructs NestedScrollRefreshLoadMoreLayout with only the Activity. It adds a header, a RecyclerView content list and a footer, calls onFinishInflate, and then calls setRefreshEnabled(true).setLoadMoreEnabled(true). Every gesture test therefore depends on the programmatic setters. If reading nsl_refreshEnabled or nsl_loadMoreEnabled from the AttributeSet were broken, nothing would fail, even though that is probably how the layout is configured in real layout files.

I'll build an AttributeSet with Robolectric.buildAttributeSet(), set R.attr.nsl_refreshEnabled and R.attr.nsl_loadMoreEnabled to "true", and pass it to the two-argument constructor. The chained setter call goes away. If it stayed, the setters would mask an attribute-parsing bug and the tests would prove nothing new. The attr ids need the app's R class, com.vivo.appsuggestion.R, so I'll import it. The existing refresh and load-more assertions on the refreshes and loads counters then show whether the attributes actually enabled both features. The remaining setup stays as it is: listeners, orientation, child order, and the explicit onFinishInflate call. One thing still needs a look: the constructor must read these attrs before onFinishInflate relies on them.